The maker detail screen test opens a teacher's listing and goes on to place an order, but never checks the like button there. Liking a teacher should be covered so a broken "点赞" → "已赞" toggle on that screen gets caught.

Right now the maker detail flow in MarketScreensTest opens MakerDetailFragment with product_id "m2". It waits for "一对一教学" and checks that "店铺详情" is on screen. Then it taps "下单" and follows the next started activity to the order screen. Nothing exercises the like control on this screen, so a regression there would pass silently. The comment I'm adding says the like is kept for the teacher. I read that as meaning the liked state belongs to the maker, not to the order. Whether that state persists elsewhere still needs a look.

I'll tap "点赞" on the decor view with Launcher.tap and then await ShownTexts.shown for "已赞" being non-null. That way the test waits for the visible label change rather than checking once. I put it before "下单" so it runs while the maker activity is still in front and the order steps stay as they are. I'd rather check what is actually shown than call something internal, so the test catches the label the user sees.